The order-related server calls (create order, submit the order list, and the pay request) each hard-code the full server address in their request URL. That address is also hard-coded in many other business classes and activities. Changing servers, such as moving between test and production, means editing every call site by hand and risks missing one. All requests should take the server address and endpoint paths from one shared place, so a single edit moves the whole app.

Right now OrderBizImple builds three full URLs as string literals: one each for create, uppay and uppaying under the client/order path. Each goes through Tools.doPost along with paramsMap. The other biz classes repeat the same host prefix in their own literals, and so does AboutActivity. Nothing ties these together, so the host lives in dozens of places. To point the app at another environment, someone would have to search and replace across the project. That is the root problem.

I'll have each call join a shared server base constant with an endpoint path constant, both kept in the utils Constants class. I'll do this the same way in every file that touches the server so the pattern stays uniform. A single full-URL constant per endpoint would still repeat the host in each one, so I'm splitting base and path. The main edge case is the slash where the two parts meet. The joined string must come out exactly equal to today's URL, with no doubled or missing slash. I also still need to check that every constant name used here is actually defined in Constants. The error handling and logging around each call stay as they are. A test should check that each joined URL matches the current literal.